The loading callbacks are misleadingly named. The method that shows the loading dialog is called onLoaded, and the one that dismisses it is called onFailed, even after a successful load. Presenters therefore read as if every result were a failure, and MainActivity needs a comment to explain the naming. The callbacks should be renamed to say what they actually do, across the shared interface, every presenter and every activity.

In SearchPresenter, loadSearchHome and loadTopicPage call view.onLoaded() before starting the model request, and that call shows the loading dialog. Every result callback, including showSearchResults, showSearchEmpty, showSearchPage and showSearchError, calls view.onFailed() to dismiss it. The behaviour is correct, but the names say the opposite of what happens. The LoadListener Javadoc even claims that exactly one of the two methods runs per load, when in practice both run while a view stays attached, one at the start and one at the end. Leaving the method bodies alone and adding comments would keep the contradiction in place, so I'd rather rename the methods to showLoading and hideLoading and rewrite the interface doc to describe a view that shows and hides an indicator.

This is a pure rename. Each presenter keeps its null checks on view and calls its methods in the same order. Every implementer of LoadListener has to change at the same time, or the build breaks: SearchActivity, SeriesActivity, the Topic activities and MainActivity, whose explanatory comment then goes away. The other presenters need the same rename, and there are probably more implementers still to check. A test should confirm that the dialog is shown when a load starts and dismissed on every success, empty and error path, and that nothing happens when the view is null.